On the drill results screen, two things go wrong with comments. Unliking a comment whose like count is missing crashes the app. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page of comments. Unliking should treat a missing count as zero, and a failed load-more should retry the same page.

In doLikeOrDelete, the unlike branch calls Integer.parseInt on getLikeNumber() with no check. The like branch already handles a null count, and the Javadoc says a missing count counts as 0 only when liking. So an unlike on a comment with a null count throws. I'll read the count once and set it to "0" when it is null, otherwise decrement as before, and update the Javadoc to say a missing count is treated as 0. I'm not clamping non-null values at zero, because that would be a separate change. A non-numeric string would still throw; I'm leaving that alone.

In onCommentListError, only stopRefresh() runs. The page was probably incremented before the load-more request went out, so a failure leaves it one ahead. I'll decrement page when isLoadMore is set and page > 0. I still need to check where page is incremented, to confirm this undoes it exactly once. Tests should cover an unlike with a null count giving "0", and a failed load-more leaving the next request on the same page.